The reload task inside MainActivityViewModel keeps its view model in a field named `mavm`, an unclear abbreviation that readers have to decode every time it appears. The same goes for similar names elsewhere: a Firestore handle called `mDatabase` in the configuration list, and a command row called `myDataSet` in the command adapter. These names make the code harder to read and review. They should be replaced with plain descriptive names that say what the value is. There must be no change in behaviour: the same reload flow, page selection and LiveData updates as today.

The `LiveDataReload` AsyncTask takes the view model as its first vararg parameter in `doInBackground` and stores it in a lateinit field, `mavm`. It then uses that field throughout. It gets the Room database from its application. It reads `LAST_CONFIGURATION_USED`, falling back to 0. It writes `configurationId` and decides whether to force page 1 by comparing against `lastConfigurationId`. It looks up the configuration entity. Later, `onPostExecute` runs `with(mavm)` to push the results into the view model's LiveData. The name tells a reader nothing, and it is repeated in a comment that explains the `this@LiveDataReload` qualification. So I rename the field to `viewModel` and update every reference, including that comment, so the note about shadowing still reads correctly.

I considered dropping the field and reading `params[0]` where needed, but `onPostExecute` has no access to the params. A field is still required, so a rename is the smallest honest fix. Going the other way, replacing `with(viewModel)` with explicit `viewModel.` prefixes, would remove the shadowing that the comment warns about. That would be a wider edit than this cleanup calls for, so I leave the structure alone. I need to be careful that `viewModel` does not collide with an existing property in the enclosing class or the task. As far as I know it doesn't, but the compiler will confirm that. The shadowed names that matter, `configurationName` and the page texts, are unaffected.

The same naming pass covers `mDatabase` in ConfigurationViewHolder, which becomes `firestore`, and `myDataSet` in CommandAdapter, which becomes `message`. The holder's `me` property becomes `message` as well, so its declaration and any other readers of `holder.me` need updating too. Nothing here changes logic. The existing tests for reload probably suffice: page 1 on a configuration switch, the current page otherwise, and LiveData populated after execution. A successful build is the main check.